The location-permission rationale check in BoostFilterActivity asks about ACCESS_FINE_LOCATION twice and never asks about ACCESS_COARSE_LOCATION. So the "show the tip dialog instead of requesting" decision ignores the coarse permission. The check should cover both location permissions, the same way the other location screens should.

When location permission is missing, BoostFilterActivity calls shouldShowRequestPermissionRationale and joins two results with &&. Both calls pass Manifest.permission.ACCESS_FINE_LOCATION, so the second call is a duplicate. If the condition holds, the activity shows DialogFactory.showAlertDialog with square_no_data_location_tip. Otherwise it asks again through EasyPermissions.requestPermissions. The conjunction was clearly meant to cover both location permissions, and the copy-paste left out coarse. I am changing the second operand to ACCESS_COARSE_LOCATION.

I am keeping &&, so the dialog appears only when a rationale applies to both fine and coarse. When only one of them qualifies, the activity still requests. I am not changing which permissions get requested or what the dialog says. The same duplicated check sits in MapLocationActivity, QuarterPlayFragment, BoostFragment, UserFilterFragment and ChooseLocationActivity, so I am fixing all of them together. In ChooseLocationActivity I am also updating the comment to say "both permissions". A test should mock the two rationale results separately and confirm that the dialog appears only when both are true.